Across the app's activities, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (Button). This is noise from the days before the generic findViewById signature. The IDE flags each one as a redundant cast. These casts should go from the terms screen and its sibling screens, so the view-binding code reads cleanly and the warnings stop.

In TermsActivity, setupToolbar looks up the toolbar and the title TextView, and setupTermsText looks up the back ImageView, the agree Button and the term-3 TextView. Each lookup is cast explicitly to its field's type. findViewById in AppCompatActivity is probably generic on the return type, given the lint complaints. If so, the compiler infers the type from the field being assigned, and the cast adds nothing. Dropping the casts leaves behavior the same as long as each layout id really points to the matching widget type. A mismatch would still throw ClassCastException at the same assignment, now through the compiler-inserted cast.

I am doing this as one sweep and not file by file. The same pattern runs through GuidelinesActivity, DisplayActivity, CameraActivity, CheckOutActivity and HomeScreen, including the toolbar.findViewById calls and custom types such as MaterialEditText and CameraView. HomeScreen extends plain Activity, which probably also has the generic signature, but I still need to confirm that against the compile level. There is no new behavior to test. A clean build plus launching each screen is enough.